The Rx chains in the call activity use short, unclear method names such as E5, D5, r0, P1 and Y1 where the standard RxJava operators are meant. Readers cannot tell what a chain does without working out which operator each name stands for. That makes the timers behind the waiting, disconnect, connecting-timeout and wish-gift flows hard to review or change safely. Every chain should use the ordinary RxJava names, behave exactly as it does today, and match the other dialogs and fragments that are being brought to the same form.

Each reactive chain in this activity ends in E5 or D5. Before that, every chain except the one in checkLiveRoomAlive calls r0 with bindUntilEventDestroy(), and some chains also call P1 or Y1. The arguments show what these methods are. r0 takes the lifecycle transformer, so it is compose. E5 takes a value consumer and an error consumer, and D5 takes only a value consumer, so both are subscribe. P1 takes an Action that has to run when the timer ends, for example onWaitingDialogTimeout or onOverOtherDialogTimeout, so it is doFinally. Y1 passes a Disposable into showDisconnectDialog, so it is doOnSubscribe. The related dialogs and fragments follow the same pattern. There, R1 is doOnDispose, Q1 is doOnComplete, X1 is doOnNext and g2 is filter. Type names such as b0_2 and c_2 turn into Observable and Disposable. So there is one mapping, and I apply it everywhere.

This is only a rename. The order of the operators has to stay exactly as it is, because the order decides behaviour. In the waiting-dialog chain, doFinally sits before compose(bindUntilEventDestroy()). Moving it would change whether the timeout callback still runs when the activity is destroyed, so I leave it where it is. The over-other dialog chain runs doOnSubscribe, then doFinally, then compose, and that order stays too. The same goes for the subscribe overloads. The one-argument calls in the wish-gift and connecting-timeout chains stay one-argument. The two-argument calls in checkLiveRoomAlive and the disconnect chains keep their handlers: handleAliveResult and handleAliveError, onWaitingDisconnectTick and onWaitingDisconnectError, onDisconnectTick and onDisconnectError.

I could add a helper that bundles the bind, the finally action and the subscribe into one call. I decide against it. The other files are being converted chain by chain in place, and a helper here would make this file the odd one out. It would also hide the operator order that the comments around these chains describe. The method references (this::onConnectingTimeout, CallBaseActivity::onDisconnectTick) and the lambdas stay as they are. RxUtil.waitMain and ServiceApiRepo.get().liveRoomAlive probably return ordinary Observables, so the standard names should resolve once the other files are converted too. The imports in this file still need a look.

The first test is that the project compiles with the standard names. Beyond that, a test should check that each delay still fires its callback: 300 ms for the wish gift and 5000 ms for the waiting dialog, the over-other dialog and the connecting timeout. It should also check that destroying the activity cancels the pending work, and that the waiting-dialog and over-other timeout callbacks still run in the doFinally position they have now.